On the VIP edit screen, the loading indicator stays up after the product list loads successfully. The image preview also fails to show in some cases once a picture is set. Both should work so the screen is usable after loading and after choosing an image.

In the response handler, when the return code is "0000" and flag is 0, the code parses a ProductBean and refills products. Nothing on that path calls hideLoading, so the spinner stays visible. I'll call hideLoading right after parsing, before the null check on getContent. That way it is dismissed even when the content is null. I still need to check whether the other flag branches and the error paths already hide it.

For the image preview, the current branch loads nUrl directly only when url is the empty string. For any non-empty url it prefixes nUrl with "file://". That is probably wrong whenever nUrl is not a local file path, so the preview breaks. I'll base the choice on whether nUrl differs from url: load nUrl as-is when they differ, and keep the "file://" form when they match. One edge case is that url.equals throws if url is null, where "".equals(url) did not. I need to confirm url is always initialised. A test should confirm that the loading indicator disappears after a successful product load, and that the preview renders both when nUrl equals url and when it differs.